Several menu and settings behaviours are wrong. On one menu screen, two cells in column 11 stay visible even when the path index has reached the page's limit. In the text drawing routine, a call without an explicit palette carries a negative palette value forward. A cell's pending progress flag is only cleared when its text gets drawn. Loading settings discards the saved number format. Each should behave consistently.

I'm fixing four small faults in cGame. In the menu loop, the cells from i + 4 to i + 5 in column 11 are enabled whenever pathIndex >= 0. That is effectively always, so the limit never hides them. The bound I want is pathIndex < pathSpeeds[menuPage], which keeps them visible only while there is a next step. The existing exclusion of j == i + 5 on menuPage 1 stays as it is. In the text routine, a negative palette means "use the current one". The routine saves that as savedPalette, but the negative value stays in palette and probably leaks into later uses. Assigning savedPalette to palette in the else branch lets every later use see a real palette.

The flag6 handling, which calls clearFlag(12, false) and strips bit 32 from cellFlags[i][j] once progressValue reaches 255, sits inside the block that draws the cell's text. A cell that skips that block never gets cleared. I'm moving it out one level so it runs regardless of the text path. I'm keeping the order with the palette restore unchanged. In settings loading, numberFormat is read from saveData[1] and then overwritten with keyMapF[0]. That looks like a stray line, so I'm dropping it. Tests should check that a saved number format survives a reload, that the column 11 cells hide at the path limit, and that flag 12 clears for cells without drawn text.